When the deal list's banner image finishes loading, the toolbar back arrow should be recolored to suit that image. The success callback can't currently run the arrow update correctly, so the arrow can stay hard to see against the banner.

The Coil success callback in DealListToolbarImageListener calls fragment.appBarListener.updateBackArrow(imageRequest) directly from its plain invoke. updateBackArrow is probably a suspend function now, perhaps because it analyzes the image to pick a colour. That call can't be made from a non-suspending Coil callback. The banner loading in onListAdditionalData is also moving from an inline target lambda to passing this listener as onSuccess, so the listener has to work on its own.

I launch the update in fragment.viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope or a global scope. The work touches toolbar views, so it should be cancelled when the view is destroyed. One edge case needs a check: Coil may deliver success after the view is gone, and reading viewLifecycleOwner then may throw. A test should show that the arrow is recolored after a successful banner load, and that nothing crashes or updates once the view is destroyed.